In the gate-in/gate-out package list, a package that has already been recorded sends the user away as soon as its row is drawn. The "Sudah dilakukan perekaman" toast appears and GateInOutTPSActivity opens while the list is still loading, and again each time the row scrolls back into view. The list can't be browsed if any package is already recorded. The notice and the return to the gate list should happen only when the user taps a recorded row. Separately, the divider line under a row sometimes goes missing in lists that have more than one package. It should always show in those lists.

Right now onBindViewHolder in the adapter checks the kemasan's recorded time while binding. For "gate-in" it checks getWaktuGateIn(), and for "gate-out" it checks getWaktuGateOut(). Any value other than the string "null" fires a long Toast and starts GateInOutTPSActivity. RecyclerView binds rows on first layout and again while scrolling, so any recorded package navigates the user away with no action from them. It keeps doing so whenever that row is rebound. The divider has a related recycling issue: holder.line is set to GONE when kemasanList.size() == 1, but nothing ever sets it back to VISIBLE. A holder that was hidden once could keep that state when reused, and this is probably why the line goes missing in longer lists.

The fix is to keep the same per-mode checks but move them into an OnClickListener on holder.itemView, assigned during binding. I'm setting the listener in onBindViewHolder rather than once in the ViewHolder constructor because the check needs the current kemasan and jenisTps. Capturing kemasan in the anonymous class needs it to be effectively final, so I should confirm how it's declared above. For the divider, I add an explicit else branch that sets VISIBLE, so every bind puts the line in a known state.

One edge case stays open. When jenisTps is neither "gate-in" nor "gate-out", no listener is assigned. A recycled holder could keep a listener from an earlier bind, though in practice the adapter probably uses one mode. Tapping an unrecorded row does nothing, which matches the old behaviour of only acting on recorded rows. A test should check four things. Binding a recorded row starts no activity. Tapping that row shows the toast and starts GateInOutTPSActivity in both modes. Tapping a row whose time is "null" does nothing. A holder first bound with a one-item list and then rebound with a two-item list shows the divider.